Only drive data reaches the cloud today. Activity, sleep, graph and weight days stay on the phone, both when they are built from a device sync and after the user tags, edits or deletes in a session. The cloud copy of those days should follow what is stored locally, so that other clients and a reinstall see the same data.

Right now the uploader's queue holds DataRequestModel rows. getUploadUrlPhrase only returns a path for DATA_TYPE_DRIVE, so every other type has nowhere to go. I'm adding insert paths for activity, sleep, graph and a new weight type. Then I need one entry point that takes a stored day, wraps it as a single-element list under the name batch_get uses ("activity_list", "sleep_list" and so on), stamps it with the current time and saves it. startUploadAllData already drains these rows, so I'm reusing that queue instead of building a separate upload path. Since the server keeps the latest day for each date, sending the whole day is enough and I don't need to send diffs.

There are two kinds of callers. DailyUserDataBuilder queues after it saves. HomeDataLoader queues and starts an upload after each tag or edit. The activity and sleep calls in DailyUserDataBuilder re-read the day from the query managers, so a null day is possible and needs a look. A test should check the requestBody shape, the dataType and that the row is stored.